Deleting a row through the generated DB home classes never reports when nothing was removed. A missing row or a stale lockid passes silently, and the audit and after-delete hooks still run. Delete should fail under lockid checking, as update does.

Right now the delete path in the data-security doc type home binds the lockid (when present) and the key, then calls stmt.execute() and ignores the boolean. For an update statement that boolean is just false, so the affected row count is never looked at. A delete that matches zero rows, because the key is gone or the LOCKID changed, returns normally, and the audit and after-delete hooks run as if it had worked. That defeats optimistic locking on delete.

I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count isn't exactly 1 and lockidCheck is on. I'll attach ErrorRelatedMoreInfo containing the deleteStmt text. I guard on lockidCheck so callers that opt out keep the old lenient behaviour. The same pattern goes into the other generated DBHome delete methods so they stay consistent. Tests should cover three cases: a stale lockid throws YFC0010, a missing key with lockidCheck on throws, and with lockidCheck off no error is raised.